The cancellation path in MultiTask's future callback checks the completer's result through a small helper, aa_2.e, whose purpose and argument order are unclear. Other code is moving to standard Preconditions checks. This callback should do the same, so the check reads clearly and behaves the same as before.

When the future fails with a CancellationException, the callback casts secondary to a q4.i completer. It calls completer.c with an s1_2 built from the tertiary string plus " cancelled." and the cause. The boolean result goes to aa_2.e with a null message as the first argument. aa_2.e is probably a state assertion that throws if the completer was already set. Any other failure completes the completer with null. The same kind of cleanup is happening elsewhere: TaskCompletionSource now uses the gms Preconditions in place of an in-house Checks class.

I'll use androidx.core.util.Preconditions.checkState here, which the AndroidX dependency probably already provides. It takes the condition first and the message second, so the arguments must swap, and I keep the null message. The completer.c call stays inside the argument, so it still runs every time. I still need to check whether aa_2 is used anywhere else in this file before I drop its import. ob_2 stays. A test should cover three cases. A cancellation sets the failure with the "<name> cancelled." message and the original cause. If the completer was already completed, an IllegalStateException is raised. Any other throwable still completes with null.